A few spots in the code still spell out fully qualified Android class names inline, for example android.view.View in the AppLauncher texts helper. This is out of step with the rest of the file, which imports its types. The code should read consistently with ordinary imports, with no change in behavior.

In AppLauncher, the private static texts helper takes its view parameter as android.view.View written out in full. Every other Android type in the file, such as FrameLayout, RemoteViews and Intent, comes in through an import. The inline name is noise and makes the signature harder to scan. The fix is to import android.view.View alongside the other android imports and use the short name in the parameter. The helper's body, which calls findViewById and casts to TextView, stays the same.

I could leave the qualified name in place to avoid any clash, but nothing else called View is probably in scope here, so the import is fine. It is the same tidy-up as WidgetsTest importing AppWidgetManager. There is no behavior change, so no new test is needed. The existing printout of the latest widget's headline and title should still compile and print as before.